The contract list screen still calls the old TitleBar methods for its right-side "sign introduction" link and for its title text size. The title bar API has been renamed across the app, so this screen has to use the current calls to compile and to keep behaving as before.

Today ContractListActivity calls setRightText with a string resource and a click listener to open SignIntroductionActivity. It calls setTitleSize(16) to set the title size. The TitleBar API is changing across the app. Sibling activities move to setRightButtonRes for a right button given by a resource id, to getTitleNameView().setTextSize for sizing, and to setTitleName for titles. I rename this screen's calls to match. Right button: setRightButtonRes(R.string.qianyuejieshao, listener). Title size: titleBar.getTitleNameView().setTextSize(16). The setTitleColor call stays as it is.

I reuse the existing listener and the value 16 rather than adding a local wrapper, so the behavior does not change. I still need to check one thing: whether setTextSize on the returned view reads 16 in the same unit the old setTitleSize used. If not, the title would come out at a different size. A test, or a quick look at the screen, should confirm three things: the right button shows the sign-introduction label, tapping it opens SignIntroductionActivity, and the title size and color are unchanged.